The evidence group popup does not build against the libraries and project code it uses. It calls methods that RecyclerView, the Rx chain, Gson's JsonObject and TypeToken do not expose under those names. It uses a view-lookup helper from an outside package rather than the project's own utility. It also calls group endpoints and an adapter method by names that do not match their current declarations. The popup should compile and behave as it is meant to: list, add and delete groups, and move evidence into a group. It should read like the sibling screens being fixed alongside it.

The popup inflates its layout and wires the save and add buttons, the title and the RecyclerView through ViewHelper.findView from com.jacky.util. It decorates the list with recyclerView.a(decoration). Every network call is chained through .a(RetrofitClient.getTransformer()). loadGroups calls getGroupList() and applies .o(ResponseObserver.mapResponse(...)). Inside that mapper it reads jsonObject.c("groupList") and builds the list type with TypeToken's .b(). After a group is created, the result goes to groupAdapter.addItems. Moving evidence calls changeEvidGroup. It is unclear what a, o, c and b are meant to be. None of them are the public names on RecyclerView, Observable, JsonObject or TypeToken, so the class cannot compile as it stands.

The fix is to call each API by its real name. Adding a decoration is addItemDecoration. Applying a transformer to an Observable is compose. Transforming the emitted JsonObject into a List<GroupBean> is map. Reading a member of a JsonObject is get. Getting the reflected type from a TypeToken is getType. I can tell which call each one replaces from where it sits in the chain: the transformer argument only fits compose, and a Function<JsonObject, List<GroupBean>> only fits map. The sibling screens I am fixing in the same pass resolve these calls the same way, which confirms the mapping.

For view lookup I am switching to app.util.ViewUtil.findView instead of keeping the com.jacky.util import. Other activities already import ViewUtil, so using it here keeps one helper across the app and drops a dependency this file does not need. I still have to check that ViewUtil.findView has the same generic (View, int) signature, because titleView and the RecyclerView local are assigned without a cast.

The remote calls also need to match what EvidApi declares. I am changing getGroupList to listGroups and changeEvidGroup to updateGroup, and I need to check that the interface really has those names with the same parameters: none for the list, and a group id plus a string of ids for the update. The same goes for the adapter. The adapter's method for appending is addData, which is also what VideoListActivity now calls, so the single new GroupBean in addGroup should go through it. I still need to confirm there is an overload that takes one item, since the other screen passes a list.

The mapper's behaviour has to stay as it is. selectedIndex is reset to 0 before the search, so a default currentGroupId selects the first row. An id that is not in the list leaves the index at the list size. addGroup still returns early for an empty name or the "默认分组" default name. deleteGroup and the remote-mode move keep their observers unchanged. Only the call names around them change. If "groupList" is missing, get returns null, and Gson's fromJson then yields null rather than a list. That edge case should be checked against the iteration that follows.

This is mostly a compile problem, so a successful build is the main check. Beyond that, a test should stub EvidApi.listGroups with a JSON body that has a groupList. It should assert that the mapped list and selectedIndex are correct in three cases: a matching id, the default id, and an id that is not present. It should also check that addGroup appends exactly one GroupBean with a count of zero and the server's groupId, and that the default-name guard sends no request.